The click listener that dispatches by kind starts its background work through helpers with unclear short names. Calls take the form of a call on `w_2` with a `null` argument and a bare `3`. The callback is typed as `a_2`. A reader cannot tell that these launch coroutines on the activity's lifecycle scope, or what the magic arguments mean. Related classes such as the series and template actions are moving to the standard Kotlin and AndroidX coroutine and function types. This listener should read the same way and accept those callbacks without behaving any differently.

Four branches of `MultiActionClickListener.onClick` start asynchronous work: the boost in kind 0, the member pay in the member branch, the wardrobe favorite toggle in kind 6 and the template like in kind 7. Each one currently calls `w_2.k(K_2.f(activity), null, task, 3)`. Judging by how it is used, `K_2.f` probably yields the activity's lifecycle coroutine scope. `w_2.k` probably launches a coroutine in that scope. The `null` and the `3` probably mean that both the context and the start mode fall back to their defaults. None of that is visible at the call site. The `onChanged` callback in kind 0 is also cast to `a_2`, a type whose meaning is just as unclear.

I want each launch written out explicitly. I will get the scope from `LifecycleOwnerKt.getLifecycleScope` and start the task with `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name instead of relying on a null plus a mask. I considered keeping the short helpers and only adding comments, but comments would drift from the code. Other files in this round already switch to the same explicit form, including `SeriesAction`, `TemplateDetailAction`, `SeriesPanel` and `BlockConfirmListener`. Keeping this listener on the old form would leave the code base inconsistent. The task objects themselves stay as they are: `BoostWorkCoroutine`, `MemberPayTask`, `FavoriteToggler` and `TemplateLikeUpdateContinuation` are constructed with the same arguments, including the trailing `null`.

The cast in kind 0 needs real care. `extra` arrives as the `onChanged` callback. Callers elsewhere, such as `SeriesAction` and `TemplateDetailAction`, are becoming `Lambda` subclasses that implement `Function0` instead of `a_2`. If this listener kept casting to `a_2`, a caller that passes one of the new objects would get a `ClassCastException` on click. So the cast has to become `Function0`, and the unused `a_2`, `w_2` and `K_2` imports can go. I still need to check every place that builds this listener with kind 0 and confirm that it passes a `Function0`. I also need to check `GuardedAction` and whatever finally invokes the callback, since they probably call the old `a()` method rather than `invoke()`.

The control flow around the launches stays the same. The member branch still sets `isLoading` to true before launching and does nothing while it is already true. Kind 0 still shows the "登录后才能助力" toast when the token is missing, and a host that is not a `j_2` still makes the click a no-op. The `g_2.e` checks on payloads stay in place. Launching on the lifecycle scope means the work is still cancelled when the activity is destroyed, which is the same as before if my reading of `K_2.f` is right.

A test should click each branch with a real lifecycle owner and check that the right task runs on that owner's scope. For kind 0, it should pass a `Function0` as `extra` and confirm that the click neither throws nor loses the callback. For the member branch, it should confirm that a second click while `isLoading` is true starts nothing.